The identity-licence view model is hard to read and maintain because it refers to its dependencies through opaque names. Navigation goes through a one-letter class and method, the RxJava chain uses single-letter types and operators, and the click-guard and storage-permission annotations are written as cryptic, fully qualified single-letter names. Neighbouring view models are being moved to the readable router, RxJava and annotation APIs, so this one should match them. Page behaviour must stay exactly the same: the same routes, the same upload and request order, the same click guarding and the same permission prompt.

Today the licence view model routes through `a.c(path)` from `app.router`. Its upload flow is built with `.s2(...)` over `Function<..., e0<?>>` and ends in `.d(...)`. `onClick` carries `@com.welvarex.aopermission.permissionlib.e.a`, and `openAlbum` carries `@com.welvarex.aopermission.permissionlib.a.a(customTips = ..., force = true, value = "permission_storage")`. The meaning of these names is unclear from the call sites. A reader has to know that `s2` chains the next request, `d` subscribes with a consumer, and `e0` is the observable-source type.

The sibling view models show what each one maps to. In the interview-invitation model, the old `permissionlib.e.a` import becomes `com.zj.singclick.SingleClick`, so the `onClick` annotation here is the click guard and not a permission check. `e0` corresponds to `ObservableSource`, `.s2` to `flatMap`, and `.d` to `subscribe`. Router imports elsewhere are also inconsistent: one file uses `base.common.route.util.Router`, another uses `app.router.core.util.Router`. All of them are converging on `app.router.Router`. So I'll use `Router.navigate(path)` for the two plain-path jumps. The chat model needs `navigateWithArgs` because it passes pairs, but here only a path is sent, so the plain call fits. The permission annotation becomes `NeedPermission`, and it keeps the same `customTips`, `force = true` and `"permission_storage"` arguments unchanged.

I'll do straight one-to-one renames rather than restructuring the chain, for example by collapsing the two flatMaps or moving to lambdas throughout. The upload still feeds `opCompany` with the uploaded string and eight nulls. The second step still ignores its input and requests `userInfo`, and success still sets `authStatus` to 1. Keeping the anonymous `Function` classes keeps the explicit return types `ObservableSource<Boolean>` and `ObservableSource<?>`, so the generics still line up with the `flatMap` signature. `showAuthResult` and the role-transfer call only need `.d` changed to `.subscribe`, and their consumers stay as they are.

The annotations are the risky part. They only matter if the aspects that weave them match the new annotation types. If the pointcut still targets the old type, `@SingleClick` on `onClick` would stop debouncing, and `openAlbum` would run without asking for storage permission. That needs a check in the aspect configuration. Also, `onClick` case 3 calls `openAlbum()` only while `authStatus` is 0. That is a self-call inside the class, so whether the permission advice applies depends on the weaving mode, and the rename must not change it.

Beyond this file, the other view models need the same treatment so nothing still imports the old router packages or the single-letter Rx and annotation types. I'll add imports for `SingleClick` and `NeedPermission` here instead of writing them fully qualified. The `@SuppressLint("AutoDispose")` markers stay on the methods that carry them now.

For testing, the project has to compile against the readable APIs with no leftover references to the old names. The behaviour checks are these. Option 1 returns home and opens `/app/com/ima/main/AddDemanderPostChoiceAc`. Option 11 opens `/app/com/ima/main/DemanderInitStep1Ac` and finishes the screen. Rapid double taps are still suppressed. Choosing the album triggers the storage prompt with the same tip text and only works while status is 0. A successful upload calls `opCompany` and then `userInfo` in that order before status flips to 1, and a failure in either request stops the chain.